The wallet view bindings get their layout resource IDs from a holder class called ResourceIds2. From that name a reader can't tell what it holds or how it differs from other ID holders. Rename it to something that says it holds layout resource IDs, so binding code reads clearly.

Today each binding's inflate method, such as the one in ItemAutoPayClauseBinding, passes a constant from ResourceIds2 to inflater.inflate, with parent and false, and then adds the root to the parent when attachToParent is true. The name ResourceIds2 says nothing about what kind of IDs it carries. It sits next to ViewIds, which holds view IDs. Every field these bindings read is a layout passed to inflate, so the holder is really a set of layout IDs. I am renaming it to LayoutResourceIds. That fits the ViewIds pattern and makes each inflate call read clearly without changing any behaviour.

The holder class itself has to be renamed. Every binding that imports it needs its import and its reference in inflate updated. That includes this file, the wallet container, the coin pack items, the navigator, the VIP user item, the dialogs, and the recharge history bindings. Other users may exist, so I will still search the project for any remaining ResourceIds2 reference. I am keeping the field names, such as resIdLowerN, even though they are unclear. Renaming them would spread the change much further. The build is the main check. A simple inflate test per binding would confirm each one still resolves its layout and binds the required views.